Each of the app's screen job tests (salute, Shishi audience, warning, council, mission, shift and more) has its own hand-copied rule that prints the screen's semantics when a test fails. The copies are identical today but will drift. I want one shared rule that every test uses, so failure output stays consistent and can be changed in one place.

Today every test class declares an anonymous TestWatcher whose failed() prints "SCREEN " plus the method name, followed by the first root node's printToString at maxDepth 60. The whole call sits inside runCatching, so a failed dump cannot hide the real test failure. The code is the same in every class, which is why each one also imports isRoot, onFirst, printToString, TestWatcher and Description. The shared test helpers file already holds AppRule extensions such as signIn and openFleetFromHome. I will add the dump there as another AppRule extension that returns a TestWatcher, and each class will declare it as `val dump = compose.screenDumpOnFailure()`. A common base class would also remove the copies, but it would force inheritance on classes that are otherwise independent, and it would not match how the other helpers are shared.

The moved code must behave exactly as before: same message text, same depth, same runCatching. onAllNodes is still evaluated only when failed() runs. I will drop each file's imports only where nothing else uses them. Some classes probably still use Description or onFirst, so each one needs a check. ShiftJobsTest builds its rule with the non-v2 createAndroidComposeRule, so I need to confirm that AppRule covers that type. Nothing new needs a test beyond compiling. Forcing one test to fail once should show a single dump printed.